Code across the app reaches the application context in inconsistent ways: some places use `CTX.getApplication()`, others use `CTX.AppContextProvider.getApplication()`. The common-params network interceptor is one of them. Every caller should use one clear, consistent accessor for the application instance, so the code is easier to read and there is one source of truth for the context.

In this interceptor the request params are built into a `JsonObject`. The `device_id` and `guid` fields come from `DeviceIds.getDeviceId` and `DeviceIds.getGuid`, and both get their context from `CTX.getApplication()`. Elsewhere the project also calls `CTX.AppContextProvider.getApplication()`, so there are two routes to the same object. I am moving everything to `CustomApp.instance`. The application class owning its own instance is the plainest choice, and it means I do not have to keep the `CTX` indirection alive.

Here that means swapping the import and the two call sites. The other fields (`platform`, `device_model`, `package_name`, `network_type`) stay as they are. The same swap has to happen in every file that imports `CTX`, such as the permission and user-info report helpers and the sleep views. One edge case needs checking: `CustomApp.instance` must be assigned before any request runs, because interceptors can fire early during startup. A test should check that `device_id` and `guid` in the serialized params are still filled in.